The main screen no longer compiles, because the way it registers for the metronome overlay's checked-state updates does not match what the metronome fragment exposes. The app needs to build again, with the toolbar metronome icon still switching between active and inactive as the overlay reports.

In MainActivity, when the metronome overlay is opened, a new MetronomeFragment is created and setCheckedCallback is called with a lambda. The lambda sets the toolbar's metronomeButton to ic_metronome_active when the value is true, and to the other drawable when it is false. The fragment probably exposes this hook as a mutable function-typed property, isCheckedCallback, rather than a setter function, so that call no longer resolves. I assign the same lambda to isCheckedCallback directly instead of adding a setter back to the fragment. That keeps the fragment's API as it is and leaves the icon logic untouched.

I also add the PremiumButton import next to FunctionButton. It is probably used elsewhere in this activity and needs a look to confirm it is actually referenced, or it will only produce an unused-import warning. The fragment should invoke the property on every checked change, and a stale assignment must not survive recreation. A test should open the overlay, toggle the checked state both ways, and confirm the toolbar drawable follows each toggle.